On a small phone screen, opening a product's details page sometimes lands partway down the page. This happens when the product questions section is only partly visible. The page should always open scrolled to the top, with the bottom bar hidden, so users see the product first.

In ProductDetailsAdapter, each section's nested RecyclerView gets a LinearLayoutManager and has nested scrolling disabled, but it stays focusable. When the activity opens, initial focus probably goes to the first focusable view. On a short screen where the questions section is partly on screen, that view is the section's inner list. The outer list then scrolls to bring the focused child into view, so the page opens offset. I could reset the scroll position after layout, or block descendant focus on the outer list. Making the inner RecyclerView non-focusable fixes the cause at the point where these views are built, and it doesn't fight focus handling later. I'll leave a comment saying why.

The existing test already checks that the details button leads to position 0 with main_bottom not shown. I'll add a test that opens product "1" at w320dp-h640dp, where the questions section shows in part. It should run with native graphics so layout and focus behave realistically. It asserts that computeVerticalScrollOffset of the list is 0 and that main_bottom is not shown, which needs the Config and GraphicsMode imports.